The network layer and the screens that use it compare response codes as bare numbers such as 200, 16435, 16451, 17920, 30433, 299 and 1002. These numbers are spread across the request manager, the base fragments, the cancel-order dialog and the login check. Nothing tells a reader what each one means, and nothing stops a typo from silently breaking a branch. The codes should be referred to by meaningful names defined in one shared place. Behaviour must stay exactly the same: same codes, same messages and same branches taken.

Today `RequestManager` fills `resultCodeMap` in `initErrorDetail` with literal keys: 200, 16435, 20531, 16451, 17920 and 30433, each paired with a Chinese user message. The same literals come back elsewhere. `analyze` starts with `code = 200` and falls back to 16451 when the body or head fails to parse. `getErrorInfo` defaults to 17920 and picks 20531 or 16435 depending on the exception type. `dealSpecialResponse` checks for 299 to send the user to `LoginActivity`, and `dealMustUpdate` checks for 1002. The download `onSuccess` builds a `Result` with 200. Outside this class, `BaseFragment` and `BaseCartFragment` switch on 200 and 30433, `CancelOrderDialog` tests for 200, and `LoginValidityCheckUtil` tests the whole error set.

The problem is not a wrong value but the lack of any shared meaning. A reader has to match 16451 against the message map to learn that it means a server error. If someone edits one copy of a code and misses the others, nothing catches it. Each check depends on every site spelling the same number by hand.

I want named constants in `com.eldero.library_v3.net.okhttp`, next to `Result`, grouped under `RequestStates.ResultCode`: `SUCCESS`, `CONN_TIMEOUT`, `SERVER_ERROR`, `OTHER_ERROR`, `AUTH_ERROR`, `TOKEN_INVAILD` and `MUST_UPDATE`. I could add private constants inside `RequestManager` instead, but the fragments, the dialog and the login util compare the same codes. A constant local to one class would leave them with literals again. An enum would also be cleaner in theory, but `Result.getrCode()` returns an int, and the fragments use the codes as `switch` case labels. The constants therefore have to be `static final int` compile-time constants, or those `case` lines will not compile. The spelling of `TOKEN_INVAILD` is odd, but that is the name the constant carries, so I use it as is.

Every constant must hold exactly the old number: 200, 16435, 16451, 17920, 30433, 299 and 1002. Any mismatch changes which message appears, whether the login screen opens, or whether the update dialog shows. That is the main risk. I keep 20531, the network-connection failure, as a literal for this pass, both in `initErrorDetail`/`getErrorInfo` and in `LoginValidityCheckUtil`. That keeps the rest of the work a pure rename. 299 and 1002 are not in `resultCodeMap`, and naming them does not add them.

The other call sites switch to the same names: the `switch` in both base fragments, the success checks in `CancelOrderDialog`, and the code list and success check in `LoginValidityCheckUtil`. The comment above `BaseCartFragment.onHttpResp` should name the constants rather than the numbers. While I am in that file, `hideSoftInputFromWindow` passes a bare 2 with a comment explaining it. Passing `InputMethodManager.HIDE_NOT_ALWAYS` says the same thing without the comment. Other modules probably compare these codes too, so a search for the literals across the project is worth doing.

A test should pin each constant to its numeric value, so that a later edit cannot drift unnoticed. Behaviour checks should cover four things. `analyze` with unparseable input, or a missing head, returns the server-error code and its message. `getErrorInfo` with a `SocketTimeoutException`, while the network is up, returns the timeout code. `getHttpErrorMsg` returns the same text for each key as before. A result carrying the token-invalid code still takes the login redirect in `dealSpecialResponse`.